The self-study course tests stop too early. For a bought course, the test opens the first knowledge point and sees the point screen's count go to 1 mastered. It never checks that the course's catalogue agrees when reopened, so a catalogue that keeps showing "已掌握0个" or leaves the point unmarked would pass. For a course that has not been bought, the test presses "参加课程" on the course page. It never checks the real path: open the free point, ask for the next one, which is paid, and be offered to join before being sent to the cart.

The bought-course test today goes from the course detail through the start button to the point list from SelfContentActivity. It opens the first point and checks two things. The server records SectionId sec3001 with Status 2, and the point screen reads "共3个知识点 1个已掌握 0个需复习|33%". Nothing then goes back to the catalogue. So the list's own counts and the per-point status label are only ever checked in their untouched state, "3个知识点，已掌握0个，0个需复习".

To cover that, I keep the catalogue intent that Course.next returns instead of opening it inline, then open a fresh screen from it after mastering the point. The rows are collapsible groups, so the point row may not be visible at first. Earlier in the test a firstVisible lookup on R.id.record_group_status already handles this. I reuse it and click through the first few adapter positions until a status view shows, with a cap of three rows so a broken list fails the assertion rather than looping forever. Then I assert the section line "第一节 会计概念|3个知识点，已掌握1个，0个需复习" sits right before "知识点1 会计的定义|已掌握". That pins both the counts and the label to the server's saved status, not just whichever screen updated it last.

For the unbought test, the add-to-cart check through self_exam_read_eatimate stays: toast "加入购物车成功" and a buyCart row for st3001 owned by courseuser. The click on self_exam_continue_tv comes out. The free intent is already checked for SectionId sec3001 and ProductsId st3001, so I open that point directly and assert it shows the chapter heading with "共3个知识点 0个已掌握 0个需复习". Pressing self_section_nextsection should hit a point that is not free. I expect a dialog, found through ShadowDialog.getLatestDialog and asserted to be showing. Its confirm button is probably the shared login_submit id. Clicking it should lead to ShoppingCartActivity. The cart count staying at exactly one checks that joining after an add-to-cart does not duplicate the row.

One thing to watch is that several screens now stay open in one test. The other course tests finish their activities before pause and destroy, probably so save-on-finish paths run and leftover screens don't leak into later assertions. The teardown here already pauses, stops and destroys every screen it opened, which should cover the reopened catalogue and the free point too. Whether those also need an explicit finish to flush state is worth checking.

The doc comments on both tests change to describe the new coverage: the point is marked mastered in the catalogue, and the free point offers joining. I also make sure the existing assertions on the first visit to the catalogue stay as they are.